A TwoDimHashMap can only be built empty. Code that already holds its data as a map from first keys to maps of second keys has to put every entry one at a time. I want a way to create one from such a map. Later changes made through the new map must not alter the caller's inner maps.

Right now TwoDimHashMap has no explicit constructor, only the implicit empty one, and its state is the outerMap field, a HashMap from K1 to Map<K2, V>. putValue creates inner maps with computeIfAbsent. Callers holding a Map<K1, Map<K2, V>> probably would loop over it and call putValue for each pair. Once I declare a constructor that takes a map, the implicit no-arg one disappears, so I also have to declare an empty one explicitly or existing callers break.

I could store the given inner maps directly in outerMap. That would cost nothing, but putValue would then write into the caller's maps, and those could even be unmodifiable. So I copy each inner map into a new HashMap. The parameter takes Map<K1, ? extends Map<K2, V>>, so a map whose values are HashMaps also fits. Empty inner maps are copied as they are. A test should check that the values can be read back, and that a putValue on the copy leaves the source inner maps unchanged.